When a list model fires a rebuild event, listeners receive only a single element for the given row, or a null element when that row is -1 or outside the list. Listeners that redraw the whole list need all of the model's current elements in a rebuild event.

Right now fireContentsChangedEvent always builds its ListModelChangedEvent from a one-element array holding getListElement(row). That is fine for per-row updates. For a rebuild, though, there is no meaningful single row. It is probably fired with -1, and then the event carries a null element. A listener that wants to show the list anew has nothing to work with, except perhaps calling back into the model, which may be awkward from a non-UI thread.

I will check the update type. When it equals 3, the rebuild value, the event gets getListElements(). Every other type keeps the current single-row behaviour, including null for an out-of-range row. A bare 3 is unclear to read, and the project probably has a named constant for it that I should look up and use. Listeners that handle rebuilds should be checked to make sure they read the whole array. A test should pin down two things: a rebuild event delivers every element in order, and a row update outside the list still delivers a single null element.